The username-and-password login reached from the login sheet does not work. Choosing it should open a screen where an account name the app refuses shows an error once the field loses focus and the login button stays disabled. With valid input the button is enabled. A wrong password should bring up a short failure message. The right password should log the user in, save the session token and close the sheet. Today the screen's data binding is not hooked up, and the button neither logs in nor reports any result, so users cannot sign in this way.

The hand-written binding for fragment_belvalia_login relies on helpers whose purpose is unclear: a ClickCallbackListener interface, a ClassroomClickListener wrapper, TextBindingUtils for text and watchers, CoroutineLauncher.launch with a BelvaliaLoginCoroutine and a bare 3 argument, and LiveData types named f0_2 and g0_2. These probably do not resolve against the androidx data-binding, lifecycle and coroutine libraries the project actually uses, so they need a check. The binder mapper is also a problem. fragment_belvalia_login has no entry in layoutIds and no case in getDataBinder, and the comment there says a number without a case returns null. Inflating this layout therefore never yields this implementation.

In the binding I'll use the standard pieces. TextViewBindingAdapter.getTextString feeds the inverse listeners. TextViewBindingAdapter.setText writes the text, and because it only sets when the value differs, the two-way loop does not keep resetting the cursor. setTextWatcher goes in with null before, on and after callbacks and only the InverseBindingListener. The onChange handlers and the casts in onFieldChange take MutableLiveData and MediatorLiveData. For the inputDataMediator at field 4 the type matters, because it drives loginBtn.isEnabled under bit 16.

For the click I could keep a separate listener class that calls back into an interface, but a small View.OnClickListener lambda that calls _internalCallbackOnClick(1, it) is enough. The method no longer overrides anything and becomes a plain fun. The launch becomes viewModel.viewModelScope.launch { belvaliaLogin(viewModel) }, which reads more clearly than the launcher call with its positional nulls and the 3. The existing order stays: isLoading is set to true before the launch so the button swaps to the progress bar at once, and a null mViewModel still makes the click a no-op. Watchers and the click listener are still attached only when bit 128 is set, so full rebinds don't stack them.

Outside this file, the mapper needs layoutIds.put(R.layout.fragment_belvalia_login, 1), a matching case 1 that checks the "layout/fragment_belvalia_login_0" tag, and the sKeys entry. BelvaliaLoginFragment observes loginResult, but both branches are empty. It should instead observe the view model's one-shot navigationEvent through an EventObserver, so a result is handled once and not again when the view is recreated. On LoginResultEvent.Success it posts Event(Unit) to the shared session view model's login-success event, which closes the sheet. Any other result shows login_fail_message as a Toast. The fragment also needs its view models from the activity's Hilt factory, so I'll override defaultViewModelProviderFactory to return the activity's.

Edge cases: the account error has to appear on focus change, not on every keystroke. That is why the onFocusChangeListener is set under bit 192, only when the view model changes or on a full rebind. A failed attempt has to leave the screen usable for the next try. The server call probably completes off the main thread, so a test must move the main looper's clock forward and not just idle it.

The test should open the sheet from MainActivity and tap loginWithBelvalia, then check that the current destination is loginBelvaliaFragment. It types "a!", moves focus, and expects the account error with the button disabled. Then "alice" with "wrong-pass" should enable the button, and a click should give the failure toast. "alice1234" should close the sheet and leave a non-empty "token" in the default preferences. For this, LoginSheetTest's openSheet and idleUntil become public, idleUntil steps with idleFor(50 ms), and openSheet initialises the Facebook SDK when needed.